In a vertical staggered grid, when the item count is an exact multiple of the span count, the items in the bottom row are not treated as the last row, so they still get a bottom divider. Every row ends flush, and the bottom row should skip its bottom divider just as partial last rows already do.

In the vertical StaggeredGridLayoutManager branch of isLastRow, the threshold is childCount - childCount % spanCount. When childCount is not a multiple of spanCount, that threshold is the first position of the trailing partial row, which is correct. When it is a multiple, the remainder is zero and the threshold equals childCount. No valid itemPosition reaches it, so no item counts as last-row and the bottom divider appears under the final full row. The grid branch avoids this by computing row numbers, so only the staggered path is wrong.

I keep the same positional approach. When childCount % spanCount is zero, the threshold becomes childCount - spanCount, so the final spanCount positions qualify. Otherwise the old threshold stays. Positional logic ignores how staggered items actually pack into columns, but that limitation already exists and is out of scope here. The comment above the method should also be updated to describe the new rule. A test should check a vertical staggered grid with, say, 6 items and 3 spans: positions 3 to 5 are last row and 2 is not. It should also confirm the 7-items, 3-spans case still flags only position 6.